The detail screen's Epoxy controller still calls builder methods the models no longer expose. Examples are per-model id helpers such as detailTopViewPagerItem() and the setter-style setBook/setListener. It has to compile against the current model builders so the book detail page builds again.

Right now, buildModels in DetailController gives some models their ids through helpers named after each model: detailTopViewPagerItem() on the top view pager, detailCatalogItem() on the catalog item and detailCopyRightItem() on the copyright item. The intro model is configured with setBook(book) and setListener { }. The model classes are being reworked alongside this, with typed listener signatures and renamed builder methods, so those calls probably no longer resolve. The fix is to call withDefaultId() for the id in each of those three places. On DetailBookIntroItemModel I switch to the fluent book(...) and listener { } calls, matching how the catalog and copyright models are already configured.

The intro model already calls useDefaultId(), and I leave that alone. One open question is whether withDefaultId() and useDefaultId() give the same id. If they differ, Epoxy could treat these items as changed when it diffs. The check I need is that the detail list builds with unique, stable ids, with the intro, catalog and copyright items present.